When the installer appends its marked section to AUTOEXEC.NCF, the new lines can end up glued onto the file's last line if that line has no line break. The method also reports false every time, so callers cannot tell whether the write happened. The appended section should start on its own line, and a successful write should return true.

Right now fileInsert opens AUTOEXEC.NCF with a RandomAccessFile, seeks to rf.length(), and writes whichever of the RPC start line and the agent load line the caller reports missing. Nothing checks whether the existing last byte is a newline. If the file ends without one, our first written line merges into the admin's last command, which could break the server's startup script. Separately, the method ends with an unconditional return false, so the result carries no information.

Before writing, and only when something will be written (not both bRPC and bAgent), I'll seek to rf.length() - 1 and read the last byte. If it isn't '\n', I write "\r\n". After the read, the pointer is back at the end, so later writes still append. The length > 0 guard keeps an empty file from getting a leading blank line. I also return true right after the file is closed inside the try, and I drop the trailing false so the exception paths still report false. Any callers that ignore or invert the return value still need a look. A test should cover a file without a trailing newline, one with "\r\n", an empty file, and the case where both statements are already present, where the file must stay unchanged.